The category cache layer is hard to read and easy to misuse because many of its operations have names that don't match what they do. After an empty root-category list is saved, the code calls loadDeletions. After an empty ads list, it calls loadState. Saving ads goes through insertRequest, and deleting a category goes through deleteRelation. The DAO class itself is called CategoryDao2. Every operation on the cache contract and its DAO should be renamed to say what it actually does, and all callers and tests updated. Behaviour must not change.

LoadCategoryRepositoryImpl talks to the cache through the abstract ChangeRepository. Its calls hide their intent. The category DAO is named CategoryDao2, and its names read like a generic change or relation store:

- deleteCategory calls deleteRelation(id).
- Saving the root category is followed by loadDeletions when the list is empty.
- Saving ads uses insertRequest and then loadState when that list is empty.
- Category roots are saved through purgeItemsOf and insertCatalogEntities.
- HandleResponseCoroutine calls storeEntries and deleteItemsOf.
- The filter coroutine calls pruneRelationsOf, although its job is to link the chosen filters to a category.

The existing comments already have to explain that these "load" calls follow an insert. That is the sign the names are wrong: a reader cannot tell that the empty-list branches are clearing tables.

I'll fix this at the contract rather than wrapping the old names in well-named helpers inside the repository. Helpers would leave the DAO and its tests just as opaque, and every other caller would keep the bad vocabulary. So I rename the abstract methods in ChangeRepository and the DAO overrides, and rename the DAO class to CategoriesDaoImpl. The new names follow the domain:

- deleteCategoryAndChildren
- clearRootContent and clearAds
- insertAds
- deleteCategoryRootsOf and insertCategoryRoots
- insertCategories and deleteCategoriesAndChildrenOf
- linkChosenFiltersOf
- getCategory, getCategoryIdsByRoot, getRootItems and similar for the readers

In this repository the edit is purely mechanical. The conditions stay as they are: the early return when resources, root category and ads are all missing, and the isEmpty checks that trigger the clears. The order of the purge before the insert of category roots stays the same, as does the pairing of insert and delete in HandleResponseCoroutine. The comments only get the new method names.

Everything else that implements or calls ChangeRepository has to move in step. That means the DAO class and its constructor, the Javadoc that lists the methods reading the cursor on the calling thread, and the SQL-side comments that mention loadFilters and loadChangeIds. Any fakes or other implementations probably need updating too, along with DI wiring that constructs the DAO by class name; I still need to check those. Since no SQL or argument order changes, the risk is a missed call site, and the compiler will catch that.

The existing DAO test should only switch to the new names while keeping its assertions. These include:

- The stored tree reads back by level, with 3 before 2 under parent 1.
- A negative parent lists rows by edit time.
- getCategory(1) returns filters 7 and 8.
- findParent(2) is 1.
- hasEditTime holds for edit time 5 and not for null.
- The count is 4.
- getLeafCategory answers only leaves.

If those still pass unchanged, the rename has kept behaviour intact.